The reflection-context code logs through an opaque `m.a.a` class with unclear method names such as `i` and `f`. That makes the calls hard to read and leaves log levels unclear. Logging should go through the readable Timber API, with trace messages at verbose level and caught exceptions at error level.

In Task_GetHomeLocation the constructor logs its name through `a.i("Task_GetHomeLocation")`, imported from `m.a.a`. Nothing in the name `a` or the method `i` tells a reader which logger this is or what level it writes at. The same pattern repeats across the other tasks, providers and string-conversion helpers. In the tasks and providers, `i` carries constructor trace messages, often with format arguments. In the conversion helpers, `f(exc, ...)` reports caught `ReflectionBadParameterException`s. I am switching all of these to `timber.log.Timber`. Plain trace calls become `Timber.v`, since they are only entry tracing, and exception reports become `Timber.e` with the throwable passed first.

Here that means swapping the import to `timber.log.Timber` and calling `Timber.v` with the same message. Files that use the fully qualified `m.a.a.i` get the fully qualified `timber.log.Timber.v`, so their imports stay as they are. Format strings and arguments stay unchanged. The build probably needs the Timber dependency, which still needs a check. It is also worth searching for leftover `m.a.a` references. A test would confirm each constructor still emits its message at verbose level.